Each receipt test class builds its own records by hand: it creates a new DynamicObject, sets fields one by one and saves it. Banks, logins, accounts, tasks and login settings are wired slightly differently in each class. The tests should instead share one way of making this data, so that setup stays short and consistent and changes in one place.

The match-rule form test seeds a single bank in its @BeforeEach. It calls BusinessDataServiceHelper.newDynamicObject("aqap_bank"), sets number and name, and saves through SaveServiceHelper. CommonLayerTest has a private save(entity, kv...) helper that does the same thing. It also builds logins, accounts, download tasks and config rows inline. TaskEngineTest has its own version of this setup. A shared Fixtures class in kd.ebg.receipt now holds save, bank, task, config and bankFolder, so this test should use the same save instead of its own four-line construction.

This test only needs a bare bank record with number "MR_BANK" and name "Match rule bank". The generic save(entity, fieldsAndValues...) keeps those exact values. Fixtures.bank would not fit: it names the bank after its number and also creates a login. With the shared helper in use, the two servicehelper imports are no longer needed and can go. The test should still check what it checks now: the form opens with bar_save, tb_new, tb_del and trans_type hidden, and the bank it saved is available to the form.